On the product listing, suppose a customer applies the Gluten Free filter, reopens the filter sheet, unticks Gluten Free and then taps Clear instead of Apply. The listing should go back to the whole catalogue, with the full total and a fresh first page. It should not stay stuck on the filtered results. Clear has to reset what was applied, not just what is ticked in the sheet at that moment.

The existing test covers applying the Gluten Free badge and checks that the total shows the gluten-free count. What it does not cover is the path where the ticked state in the sheet and the applied state differ. Once Gluten Free is unticked, the sheet looks empty, so Clear probably thinks there is nothing to clear. It may then skip the reload, or rebuild the request from the sheet and leave the applied badge in place. I still need to look at how the Clear handler decides whether to refetch. It should reset the applied filter and request the catalogue again whatever the checkboxes show.

The test I'm adding builds a 30-product catalogue and signs in as 1805. It waits for the 24-row first page, ticks the third badge row and applies it. It waits until the backend sees a request containing ProductBadges=64, so the filter really took effect. Then it reopens the sheet, unticks the same row and taps tvClearFilter. It should pin down two things: tv_totalItems returns to "30", and the adapter holds 24 rows again, meaning paging restarts from the first page rather than appending to or keeping the filtered list. Waiting on the total text avoids racing the reload.